The feed item classes and database entities build their equals and hashCode with the Apache Commons Lang builders. We want them off that library so it can be dropped from the build. Equality and hashing have to behave as they do today.

Right now equals in RawPostItem creates an EqualsBuilder, appends the rawPost pair and the title pair, then calls isEquals(). hashCode appends rawPost and title to a HashCodeBuilder and calls toHashCode(). The other feed items and the entities follow the same pattern, so I am moving all of them together. Each one imports the in-project builder package and reads the result from fields rather than methods. For the equality result that field is isEquals. For the hash it is iTotal in the feed items and total in the entities. I am not sure why the two hash fields are named differently, so I need to check which one actually holds the accumulated hash.

Null handling needs attention. NotificationEntity passes a null cast to Object to append. The local builder's overloads must accept that without ambiguity and treat null as equal to null. The hash values will probably differ from the Commons seed values. That is fine as long as nothing persists them, but I should check. Tests should pin down a few things. Two RawPostItems with equal rawPost and title must be equal and hash alike. A different title must make them unequal. Null fields must neither throw nor break symmetry.